The daily call plan screen mixes up or crashes on some rows. When the same doctor appears more than once in the fetched data, the duplicate is hidden, but the rows after it then show another row's location, status, counts and dates. Tapping a row whose location code is missing from the master list crashes the screen, even when a different doctor was tapped. Order booking can also keep the customer type from an earlier order, and a call objective can reuse the previous doctor's value. Each row should show and act on its own data.

Today CollectDoctorAndLocationNames walks fetched_LocationCodes by index. It adds a doctor to show_DoctorNames and show_DoctorCodes only if the code is not already in show_DoctorCodes. The parallel lists stay at their full fetched length: fetched_DoctorCodes, fetched_LocationCodes, getDoctorsStatus_Array, rcpaCount_Array, pvdCount_Array, campaignDoctors_Array, isNextCustomerList, customerTypeArray, orderDatesList, collectionDatesList and recordStatusList. Everything downstream indexes these lists with the position of a row in show_DoctorCodes. So once a duplicate is skipped, every later row reads status, location, customer type and dates from the wrong fetched row. That is the root cause of the misaligned rows.

I want to fix this at the source rather than at each reader. While the loop runs, I will record the fetched index of every row that is actually kept. After the loop, I will shrink each parallel list down to those indices, in order, so index i means the same record in every list. The other option is to keep a separate index map and send every later lookup through it, but those lookups are spread across click handlers and rendering. Missing even one would bring the bug back. I will write one small helper and call it once per list. It should skip any kept index that is not below a list's current size, because I am not sure every auxiliary list is always filled to full length. That needs a look, as does whether the declared types accept the raw ArrayList helper. If an exception escapes the loop, the catch block means the trimming does not run.

The crash comes from `collectMaster_LocationNames.get(collectMaster_LocationCodes.indexOf(...))`. When the code is absent, indexOf returns -1 and the get throws. In the name-search loop and the two doctor-selection loops, this lookup runs for every visited row before the name comparison. So one bad row anywhere earlier in the list breaks the action for an unrelated doctor. I will move the lookup inside the branch that matches the selected doctor, which is also the only place location_Name is used. In the row-click path that sets ApplicaitonClass.orderLocationString, I will compute the index once. If it is negative, the string becomes empty instead of throwing, since the details screen can manage without a location name.

There are two kinds of stale state. First, orderBookingButtonClick never clears ApplicaitonClass.orderCustomerTypeString. If the branch that sets it is not taken for this row, the previous booking's type carries over. Resetting it to empty at the start of the handler fixes that. Second, getPreCallObjective is assigned only when `callObjectiveID_Array.indexOf(callobjectiveID)` is at least 0. When the ID is unknown, the earlier doctor's objective stays. I will clear it right before the lookup.

Edge cases to consider: an empty fetch, where the kept list is empty and every list is cleared, which is fine. A fetch where every row is a duplicate of the first, which leaves one row everywhere. Rows rejected through the 201501 "not found" path also drop out, because they never reach show_DoctorCodes, and that is the behaviour I want.

Tests should build fetched data with a duplicate doctor code in the middle and check that every list has the same length as show_DoctorCodes afterwards. They should also check that the row after the duplicate carries its own location code, status and customer type. Another case: include a row whose location code is missing from the master list, search for a different doctor, and expect no exception. Finally, book an order twice, the second time on a row that does not set a customer type, and expect an empty customer type string. An unknown call objective ID should likewise give an empty objective.